When the REST proxy forwards a call and reading the answer fails, the caller sometimes gets an empty body with no error. This happens when the read has already finished by the time the proxy looks at it. In that case the failure is lost. The caller should always receive the service's error, such as the JSON-RPC error for an unknown service, in the body, however the timing works out. The current behaviour hides real failures behind what looks like an empty success. It also depends on thread scheduling, so it is hard to reproduce and diagnose.

In both ProxyEventHandler classes, the proxy starts a reader that pulls the connection's answer on a pooled thread, then waits on it. The wait block throws EGL1547E on timeout. Only inside that block does it check `reader.exception()` and rethrow `reader.getException()`. If the reader has already ended when the proxy arrives, the block is probably never entered. The failure is then never rethrown, and `httpResponse.setBody(trimJSON(reader.getReadValue()))` runs with whatever the failed read left behind, which is an empty value. So whether an error reaches the caller depends on how fast the pool thread finishes.

The fix is to move the exception check out of the wait block so it runs right after it, before `traceElapsedTime(false)` and the body is set. Then the check runs on both paths, whether the proxy waited or not. I could add a second check on the fast path only, but one check after the block covers both cases with less code. The timeout path still throws EGL1547E before reaching the check. Both handler classes share the same shape, so both need the same move.

The test has to force the race deterministically. I swap the static `threadPool` field in JavartUtil, through reflection, for a ThreadPool whose `execute` and `submit` run the task at once, so the read is always finished before the proxy looks. I restore the old pool in a finally block. I also register a second RestServiceServlet without urixml at `/restservices/___proxy` to act as the proxy. The test posts a proxied call to a service named Nobody. It asserts that the returned body starts a JSON `error` object and carries EGL1543E, and is not empty.